The order details screen shows the wrong order: whichever order a user opens from their history, it loads order "1". It also does not properly show or hide its item list and bottom bar. It should show the order that was actually opened.

Right now the request to GetOrderDetails passes the literal "1" together with the device id. The order id this screen receives through the "OrderId" extra is never used, so every user sees the same order. The fix is to pass orderId in place of the literal. The request is still kept in orderCall so onDestroy can cancel it. I will leave the rest of the callback alone. It is probably worth checking what happens when the extra is missing and orderId ends up null.

The second problem is in showOrderItems, which toggles contentLayout and bottomLayout. setupRecyclerView looks up only android.R.id.content and the recycler view, so those two references are probably never assigned. I will find them there as R.id.lyt_content and R.id.llBottomMenu, next to the recycler setup. A test should open the screen from history with a non-"1" id, check that that order's items are listed, and check that the content and bottom bar become visible.